When a class submission fails because the device is offline and the user taps retry, the retry uses the board and medium from saved preferences, not the ones this screen was opened with. The account and preferences then end up with the wrong board. Retrying should submit this screen's board and medium together with the chosen class.

In ChooseClassActivity, onRetryClick rebuilds the request from scratch. It declares local boardId and mediumId from preference.getBoardId() and preference.getMediumId(), and these shadow the activity's own fields. The first attempt uses this screen's board and medium, which come from the intent or fall back to preferences when none was passed. After a retry, SubmitCourseModel and preference.setBmc get the previously saved board. That is wrong when the user picked a different board, such as ICSE, on the way here. The getClass retry branch has the same problem. The fix is to drop the shadowing locals in both branches so the fields are used, and to update the stale comment.

A test should open the screen with an intent for a board that differs from the session's saved board, and select a class. It should then go offline, submit, go back online, and confirm the retry. After that it should assert that HomeTabActivity starts and that both the server account's boardID and Preference hold the intent's board.